The outdoor running service has three problems. On Android 8.0 and later its foreground notification is a bare notification with no channel, so the service cannot be kept in the foreground there. When the service is destroyed on the path that restarts the run activity, the GPS status callback and the location updates are never released, so they keep running after the service is gone. Picking the starting point of a run also gives bad results, because the distances it compares are computed on coordinates in the wrong units. All three need fixing so runs track reliably.

Today onCreate builds a plain new Notification(), sets FLAG_FOREGROUND_SERVICE and calls startForeground(12288, ...). From Android O on, a notification posted without a channel is not valid, so the foreground promotion this service depends on fails on newer devices. The sibling V2UpdateDataService has the same pattern and gets the same treatment, so the two services stay consistent.

For the notification I gate on Build.VERSION.SDK_INT >= O. On those versions I create a NotificationChannel, register it through NotificationManager, and build the notification with Notification.Builder(this, channelId) and a small icon, R.drawable.ic_launcher. A notification built that way without a small icon is probably rejected or shown badly, so the icon is needed. Below O I keep new Notification() as it is. I reuse LOG_TAG as the channel id and name because it is already unique to this service. IMPORTANCE_LOW fits a long-running tracker: it shows without making a sound on every start. Creating the channel again in each onCreate is fine, because createNotificationChannel does nothing when the channel already exists. The flag assignment and the startForeground call stay the same afterwards.

In onDestroy, the if branch starts a background thread, clears restartPending, and then unregisters gpsStatusListener from gpsStatusManager and removes locationListener from locationManager. The else branch only logs and relaunches V2OutdoorRunDataActivity with FLAG_ACTIVITY_NEW_TASK and never releases anything. Whichever branch runs, this service instance is being destroyed, and its listeners should not outlive it. I could copy the cleanup into the else branch, but the simpler fix is to move it after the if/else so it runs once on both paths, before super.onDestroy(). The null checks stay, and locationManager is still set to null afterwards. I should check that nothing in the if branch's thread uses locationManager after this point. It is currently started before the cleanup anyway, so the ordering risk should not be new.

The third problem is in the code that picks the first location. It walks triples locA, locB and locC from firstLocations, sums the two leg distances, keeps the triple with the shortest sum, and then picks locA or locB depending on which leg is shorter. It passes locA.longitude and the other fields straight into distance.calculateDistance. The MappsLocation coordinates are probably stored as integer microdegrees, in the style of Baidu's GeoPoint, while calculateDistance probably expects degrees. So every distance is skewed, and the comparisons between them are unreliable. I divide each coordinate by 1E6 at every call site in that block, both in the summed distance and in the leg comparison, so the two stay on the same scale. I need to check the MappsLocation field types and calculateDistance's expected units before relying on this. If other callers of calculateDistance pass E6 values, they have the same bug and deserve a look, but I am limiting this fix to the first-location selection.

Edge cases: onDestroy can run before the managers are set up, and the null checks cover that. The threshold checks in the selection logic, shortestDis == 0 and dis < shortestDis, do not change; only the units of dis change, which may also change the debug log values for "loc dis".

For tests, I want a check on an O+ device that startForeground succeeds and that the channel exists. I also want a check that after onDestroy on either branch, locationListener no longer receives updates. Finally, a unit test should feed the first-location selection a known triple of E6 coordinates and assert that the expected point is chosen, with leg distances on the scale of real meters.